On the gold (bounty) task list, paging past the last item can wrongly show the "no bounty tasks" empty hint instead of telling the user there is nothing more. Re-entering the fragment keeps a stale empty-state flag. Opening a task from a notification can act on the wrong task's read status. Paging should end cleanly, and each task should be handled correctly.

In the result handler of the list-loading task, a response that brings back no rows falls straight through to the `isEmptyAllTask` branch, and that branch shows the `task_emtpy_hint` empty view. That is right on the first page. On a later page (`mintStart > 0`), though, an empty result only means the list has run out. So I add a branch before the empty-hint check. It sets `isNoMoreMsg = true` and shows the `no_more_msg` toast, so the user isn't told that no bounty tasks exist at all. In onCreateView, I also reset `isEmptyAllTask` to true next to the other state resets, so a recreated view doesn't carry the old value.

In the branch that handles a bean that is already known, the read check still looks at `mGoldTaskBean`, which may still hold a different, earlier task. I assign `mGTBean` to it first, so that `isread` and `LoadReadTask` act on the task being opened. To test this, an empty page 2 should toast and never show the empty hint, and an empty page 1 should still show the hint.